The Robolectric tests for the shop screens (goods orders, my shop, live shop, points mall) cannot be trusted. A simulated tap can be silently ignored depending on which test ran before it. Waiting for a list row can stall when that row has not been laid out yet. The same tap and row helpers are copied into several test classes, each with its own small differences. I want taps that always register as a real user's would, whatever the test order, and rows that can be reached reliably at any position, with the same behaviour in every test.

Right now GoodsOrderActivityTest has, among its static helpers, these two. `tap` advances `ShadowSystemClock` by one second and then calls `performClick`. `row` waits through `Backend.until` until `findViewHolderForAdapterPosition` returns a holder, then hands back its `itemView`. MyShopActivityTest has the same two helpers copied in. LiveShopActivityTest and PointsMallActivityTest write the same advance-then-click and wait-for-holder steps inline. The order test checks order status text, spec text and button labels on rows 0 and 1. It taps buttons inside those rows and taps whole rows to open detail screens.

The one-second advance exists because the app's `ClickUtil` throttles clicks against `sLastClickTime`. My reading of the problem is that Robolectric restarts the system clock for each test, but `sLastClickTime` is a static field and keeps the last tap from the test before. A new test's clock can therefore sit behind that stored value, and advancing one second does not get past the throttle. The click is swallowed, and whether that happens depends on test order. So the throttle state needs to be cleared before each tap. `ClickUtil` is app code and this is a test problem, so I'll reset the private static by reflection rather than add a reset hook to the app. If the field is renamed, the reflection should fail loudly with an `IllegalStateException`, not fall back to the old silent flakiness.

The row helper has a separate weakness. It only polls for a view holder, and it never scrolls the target into view or lets the main looper run a layout pass. So a row off screen, or one waiting for a frame, may never appear. The new `row` calls `scrollToPosition(position)` first. On every poll it idles the main looper for 20 ms, so layout can happen, and then it checks for the holder. I still lean on `Backend.until` for the timeout instead of writing another wait loop.

Copies in four test classes are how these helpers drifted apart, so I'll put both in one package-private final class, `Tap`, with `on(View)` and `row(RecyclerView, int)`. In this file, `tap` becomes a thin call to `Tap.on`, so the existing `tap(...)` call sites can stay as they are. The local `row` goes away, and every use turns into `Tap.row(rv, n)`. Then the `Activity`, `ShadowSystemClock` and `Duration` imports aren't needed here. MyShopActivityTest gets the same treatment. LiveShopActivityTest and PointsMallActivityTest replace their inline waits and clicks with `Tap.row` and `Tap.on`. In LiveShopActivityTest the bare wait for position 0 before `scrollBy` goes away entirely.

One edge case: `Tap.row` now scrolls the list. Tests that call it several times in a row at positions 0, 1 and 2 get a small scroll each time. That should be harmless, but the pagination tests that `scrollBy(0, 100000)` to trigger page two need a look to make sure a prior `scrollToPosition` doesn't start the next-page request earlier than the assertions expect. The `confirm()` helper and the dialog handling don't change.

What the tests should pin down stays the same: the request query strings (`type=2&p=1&order_status=-1`, `order_id=o1`, and so on), the toast texts, the intent targets and extras, and the row texts. What changes is that these now hold in any test order. The real check is to run the shop tests together and in different orders and see each tap reach its handler.